Several places in the takeaway home screen use bare numbers where Android has named constants. One is a visibility value of 4, used to hide the recall action when no held orders remain. Others are the API level 23 and a permission-check result of 0. Readers have to remember what each number means. We want these written with the framework's named values, and behaviour must not change, so the code reads clearly and matches the rest of the app.

Right now, when the last held order is recalled, actionRecallText.setVisibility(4) hides the recall label. This happens in both recall paths, the heldOrders one and the groupedOrders one. isPermissionMissing compares Build.VERSION.SDK_INT against 23 and treats any checkSelfPermission result other than 0 as missing. Each number matches a framework constant: 4 is View.INVISIBLE, 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. So I can swap them in directly with no change in behaviour. The label stays INVISIBLE rather than GONE, so the layout keeps its space, as it does today. The same cleanup is going into other screens, so this file should follow the same style.

I keep the != comparison against PERMISSION_GRANTED instead of checking == PERMISSION_DENIED. That keeps "any non-zero result counts as missing", which is what the existing comment says. The file probably needs an import for PackageManager, and View may need one too; I'll check both. A test should pin down three things. The recall label ends up INVISIBLE after the last held order is recalled. Below M, isPermissionMissing still returns false. From M on, it returns true whenever the permission is not granted.